The expense tax report's "Book Expense" section is wrong in two ways. It ignores the selected date range and always filters on tax month and year. It also pulls pending book expenses from every school, not just the current one. It should respect the chosen period type and the school.

Right now the book_expense query in allExpenseTax always filters by taxMonth and taxYear with the month and year arguments. That holds even when the caller asks for a date range (type other than "month"). So a range report still shows that month's book expenses, and it shows nothing for a range when month and year are null. The query also has no school filter, so rows from other schools leak in. The earlier section of this method already branches on type and uses stDate and enDate, so I'll mirror that. For non-month types I'll switch to add_date>=? and add_date<=?, pick the first two bind values by type, and add schid=? as a third parameter bound to schid in both branches.

A test should insert a pending book expense with another schid and check three things. The month report excludes it. A June range no longer lists April's book expense. A single-day range on the add date picks up only the local row. Because add_date seems to carry a time part, an inclusive upper bound on a bare date may matter and needs a look.